The presenters pick their Rx threads through opaque calls, ic.a_2.a() for observeOn and nc.a_2.d() for subscribeOn. Nobody reading them can tell which thread a response lands on. The same presenters also import the logger, Rx helpers and event bus from packages that differ from file to file (utils, s2, common, app.common). The new-employee detail presenter should say plainly that network work runs on the IO scheduler and results come back on the Android main thread. It should use the same shared logger, Rx helper and event bus types as the other presenters, so the code can be read and maintained.

Right now NewEmployeeDetailPresenter builds its detail, reject and agree requests with .observeOn(ic.a_2.a()).subscribeOn(nc.a_2.d()). What those calls return is unclear from the names. Because the subscribers update the view, the observe side is almost certainly the Android main thread and the subscribe side an IO-style scheduler. I'll state that directly with AndroidSchedulers.mainThread() and Schedulers.io(), which are the standard RxAndroid and RxJava 1 schedulers, since the imports are rx.Subscriber and rx.Subscription. That turns an implicit dependency into a visible intent. It also matches the threading I'm putting into the sibling presenters: PortalMessageSearch, AllApp, CreateCompany, HelpFeedback, Address, HealthCheck and AddressOrg.

The imports change along with it. The constructor's AppEventBus becomes common.EventBus, and Logger and RxUtils move to util. That is the same shared set the other presenters now use. BasePresenter still receives eventBus as before. I need to make sure common.EventBus is the type BasePresenter actually accepts, otherwise the super call won't compile. I also have to check whoever constructs this presenter, probably a DI module or the activity, since it may still pass an AppEventBus instance. The ic/nc references can't linger in any presenter that goes through this migration.

The per-request subscription handling stays as it is. RxUtils.unsubscribe still cancels the previous getApplyDetailSubscription, rejectSubscription or agreeAplllySubscription before a new one starts, and the isViewAttached guard still runs first. A test should pin down the threading. With Rx scheduler hooks overriding io and mainThread to immediate, each of the three requests should deliver onNext to the view. A repeat call should unsubscribe the earlier subscription so only the latest result reaches the view.